On the text-recognition edit screen, the exported image (go2Type 4, 5 or 6) does not match the preview. When "remove handwriting" is switched on, the export still uses the untouched original file, so the handwriting comes back. When the user has adjusted the strength of certain filters, the export uses the general contrast value instead of that filter's strength. Also, when another screen replaces the image, the handwriting-removal toggle and its cached result stay in place and now belong to the wrong picture. What users see should be what gets saved or shared.

Today, the background export for go2Type 4, 5 and 6 always decodes `imagePath`. The handwriting-removal result is written to `tempOutputFile` and cached in `removedHandwritingBitmap`, and `removeHandwritingLayout` shows whether that mode is on. The export path ignores all three, so a user who removes handwriting and then exports gets the original pixels. I'll pick the source path on the main thread before subscribing. If `removeHandwritingLayout.isSelected()` is true and `tempOutputFile` is not null, I use `tempOutputFile.getPath()`. Otherwise I fall back to `imagePath`. I capture it in a final local so the io-thread anonymous class reads a stable value and doesn't touch view state off the main thread. The null check on `tempOutputFile` covers the case where the toggle is on but no output has been written yet. Falling back to the original is better than decoding a null path.

The second mismatch is in filter lookup. The export calls `FilterManager.getFilterGroup(filterId, contrastValue)` for every filter, but the activity keeps per-filter strengths: `intensityFilter1`, 2, 7, 8, 10 and 12. The preview probably uses those, so the export should too. I'll map `filterId` to its intensity field and fall back to `contrastValue` for every other id, which keeps the current behaviour for those filters. A chained conditional inline is enough. A helper would be nicer if the preview does the same mapping, and that is worth checking so the two can't drift. The `gpuImage.getBitmapWithFilterApplied()` branch is left alone.

Third, the event handler for 10081, 10073 and 10150 reloads `originalBitmap` from disk, and the last two switch to a new `imagePath`. After that, a still-selected handwriting toggle or a cached `removedHandwritingBitmap` refers to the old image. With my export change, the stale `tempOutputFile` would even get exported over the new image. So each of those branches needs to deselect `removeHandwritingLayout` and null `removedHandwritingBitmap` before `refreshPreview()`. `tempOutputFile` itself I leave as it is: the selection check already stops it from being used.

Tests should cover four things. Exporting with handwriting removal on should decode `tempOutputFile`. With the toggle off, or with `tempOutputFile` null, it should decode `imagePath`. For each of filter ids 1, 2, 7, 8, 10 and 12, the export should pass that filter's own intensity, and any other id should still pass `contrastValue`. After events 10073, 10150 or 10081, the toggle should be unselected, the cached bitmap cleared, and the next export should read the current `imagePath`.